The local notification code refers to the game's NativeLibLoader activity class directly, so this code cannot be compiled without that activity. Tapping a notification must still open NativeLibLoader with the notification id attached, but this code should no longer depend on that class at compile time.

Right now the tap intent is built as an explicit Intent from NativeLibLoader.class. That forces the NativeLibLoader import and makes this code depend on the app's activity. It also carries "local_notification_id", which the two-argument deleteNotification reads back. The rest of the intent has to stay exactly as it is: the extra, and the notification id used as the PendingIntent request code so each id gets its own PendingIntent. I could have callers pass in the activity class or resolve it from a manifest entry, but that would widen the API for a single target. Naming the class "jp.obririx.pawasaka.NativeLibLoader" with setClassName(context, ...) keeps the behaviour and drops only the import. The import of jp.obririx.pawasaka.R stays, so this does not remove every tie to the app package.

The trade-off is that a string is not checked by the compiler. If NativeLibLoader is renamed or moved, the notification tap fails only at run time. I need to look at whether any other code still imports NativeLibLoader. I also need to check that the context's package, which setClassName uses, is the package where that activity is declared. A test should build the notification intent and check three things: the component is the context package plus the full NativeLibLoader name, "local_notification_id" equals the given id, and the request code matches the id.